When the system re-creates the works, folder and material screens, for example after a configuration change, the fragments lose their setup. The return button disappears, a script's works lose their tie to that script, and the media list falls back to images. These screens should come back exactly as they were opened.

Today WorksFragment keeps taiId, isSubTb and isForActivity only in fields that its parameterised constructors set. It has no no-arg constructor. When the fragment manager restores the fragment, it instantiates it reflectively and only the arguments Bundle survives. So re-creation either fails, or it yields defaults where isForActivity is false and taiId is 0, which hides layReturn and drops the per-script upload entry. The fix is to write the values into the arguments in each constructor, add an empty public constructor for the system, and read the values back at the start of initView. initView then recomputes isSubTb from taiId > 0. The fields could be saved in onSaveInstanceState instead, but arguments are the standard channel and already travel with the fragment. Each constructor sets only its own key, and the missing one reads back as 0 or false, which matches the old defaults.

The same gap exists in CreationFragment, FolderFragment and MediaFragment, so they get the same treatment. MediaFragment needs its type stored as a Serializable. A Robolectric test should recreate WorksListActivity, FolderListActivity and MaterialListActivity and check that layReturn is still visible. It should also check that the restored media page keeps its type.